The password vault search screen has fallen out of step with the rest of the password vault feature. The adapter, navigation directions, view model and entity it relies on have been renamed, and the screen still refers to the old names, so it no longer builds. The search screen should use the current pieces the same way the other vault screens now do. Behaviour must not change: the empty state shows when results are empty, tapping or copying an entry asks for a reprompt when needed, and the open and edit destinations still receive the same entry.

The search fragment wires a paging adapter into its list and does three jobs. A load state listener flips an empty-state flag on the view model whenever a refresh finishes with no items. An item click stores the entity in selectedEntity, then either sends the user through PasswordActivity when the entry needs a reprompt or navigates straight to the unlock destination with the entry's id. A copy click follows the same pattern, using the copy action or copying to the clipboard. Later, the result handler resumes from selectedEntity to open or edit the entry.

Every reference the fragment makes has moved. The adapter now lives in the adapters package, and its callbacks are onItemClicked and onCopyClicked. Navigation actions now come from the directions package as OpenPasswordVaultAction and EditPasswordVaultAction. The detail fragment and the shared item listener already import EditPasswordVaultAction from there. The view model's empty flag is isNoPasswordVault. isRepromptCode is a plain property on the entity, which the edit screen already reads as navArgs.passwordVaultEntity.isRepromptCode, so the method call has to go. For the binding, the edit and detail fragments both call setViewModel explicitly. Probably the generated binding exposes only a setter and no getter, so Kotlin property assignment no longer resolves, and I'll follow their pattern.

This is a rename and nothing more, so I won't restructure the flow. I could merge the two places that navigate to the open destination, the direct click and the UNLOCK_PASS_VAULT result branch, into one helper. That would make this work harder to review, so both sites just switch to OpenPasswordVaultAction. The `id!!` on selectedEntity stays as it is. In both places selectedEntity is set right before the click path or restored from the reprompt flow, and changing how nulls are handled here is out of scope. The edit branch already guards with let, and it keeps logging the analytics edit event after navigating.

Other code is affected too. The shared item listener handles the search screen when its type is not 0. It now calls getSelectedEntity on the view model and implements SwipeActionListener as an interface, so the Kotlin property selectedEntity must still show up as that getter. The layout bound to this fragment probably references the empty flag, so its binding expression needs to use isNoPasswordVault. I still need to check that. I should also look over the ActionPassword branches I'm not touching to confirm they don't depend on anything else that was renamed.

Tests should cover the behaviour that has to survive the rename. A refresh with zero items sets isNoPasswordVault to true, and a non-empty one sets it to false. Clicking an entry without a reprompt navigates with that entry's id. An entry with isRepromptCode set opens PasswordActivity with OPEN_PASS_VAULT, or OPEN_COPY_PASS_VAULT from the copy button, instead of navigating or copying. The edit result navigates with the stored entity and logs the edit event.